Java callers cannot reach LayerFilterDialog's state the way they need to. The listener, selected filter, name and parameter maps, filter views and the NO_VALUE constant are only reachable through Kotlin accessors, or not at all. They should be usable as plain fields from Java code across the module, matching the other dialogs and panels.

Right now LayerFilterDialog exposes listener, selectedFilter, indexByName and paramsByFilter as Kotlin properties. From Java those compile to getters and setters, not fields. The three lateinit views and NO_VALUE are private. So Java code in the same module that wants to read or set them as direct fields cannot. I'm annotating the public ones with @JvmField so they become real public fields. The lateinit views can't take @JvmField, but a lateinit property already exposes its backing field. Making them internal widens access to the module without putting them in the public API. NO_VALUE loses private so the companion const becomes a public static field of the class.

I'm treating the other classes, like BrushTipPanel, LiquifyToolDialog and TextInputDialog, the same way, so access stays consistent. The lateinit caveat stays: reading a view before G assigns it still throws UninitializedPropertyAccessException. A compile check from a Java caller is the main test. It should confirm field access for listener, selectedFilter and both maps, and static access to NO_VALUE.